The shelf list row decides what to show and what a tap does by comparing the download status against bare numbers such as 8, 4, 2 and 16. Nobody reading the row can tell which number means finished, paused, running or failed without looking elsewhere, and a comment has to explain that 8 means finished. The row should instead refer to the download manager's named statuses, matching the grid tile, so the two shelf views read the same and cannot drift apart. Nothing the user sees or taps should behave differently.

Right now ShelfListItemView reads mDownloadItem.status and branches on raw integers all through the binding. In updateStatusView, status 8, or a "video" type, selects the finished presentation with the "new" badge. Further down, 8 picks the local fileName over mVideourl as the path. It also sets the "观看" label on video rows and is the last argument passed to both MyOnClickListener instances. For unfinished items, one switch maps 2, 4 and 16 to the pause or start icon. Two identical click switches map the same values to pauseDownload, resumeDownload with mReason, and restartDownload.

Nothing is functionally wrong here. The problem is that the numbers carry meaning that only a comment or a trip to the download provider explains. The grid item view is getting the same cleanup, so the list row should follow to keep both shelf views consistent. I'll import com.loopeer.android.providers.downloads.DownloadManager and use its STATUS_SUCCESSFUL, STATUS_RUNNING, STATUS_PAUSED and STATUS_FAILED in place of 8, 2, 4 and 16. The project already has that class as its source of truth for status values, so referring to it is better than adding private constants in the view.

The whole point is that behaviour stays identical, so I need to confirm in that DownloadManager class that STATUS_SUCCESSFUL is 8, STATUS_RUNNING is 2, STATUS_PAUSED is 4 and STATUS_FAILED is 16. Those are probably the familiar platform values, but this is the project's own provider, and a mismatch would quietly change which icon and action each row gets. The constants also have to be compile-time constants, or the switch case labels won't compile.

Case 32 has no obvious matching name that I can point to, so I'm leaving it as a literal rather than guessing a constant. Its meaning is unclear from this file, and picking the wrong name would be worse than the number. The "status 8: download finished" comment becomes redundant once the constant is there. It could be tidied, but leaving it doesn't hurt. The Chinese label strings and the default branches stay exactly as they are.

This file needs all the spots converted: the updateStatusView condition, the path selection, the video label check and its inner paused case, both MyOnClickListener arguments, the icon switch, and both click switches. Leaving one bare 8 behind would defeat the purpose. The grid view's equivalent branches are being converted alongside, so the import and naming should match it.

A test should pin down that behaviour is unchanged for each status value. A row with STATUS_SUCCESSFUL should use fileName as the path, show "观看" for video, and pass true to MyOnClickListener. STATUS_RUNNING should show the pause icon and call pauseDownload on tap. STATUS_PAUSED should show the start icon, show "离线" for video, and call resumeDownload with mReason. STATUS_FAILED should show the start icon and call restartDownload. Running the same cases with the old literal values would also catch any constant that doesn't match its number.